The local that holds the parsed floor area in the house list row is called `dSpaceAre`. That name is truncated, carries a type prefix, and is hard to read. The detail screen has the same problem, including a rent value named as if it were a space price. Rename these locals so the names say what they hold. Displayed text must not change.

In the list adapter, `bean.getSpaceArea()` returns a BigDecimal. The code turns it into a string, parses it with `Double.parseDouble`, and stores the result in `dSpaceAre`, which starts at 0.0 so a null area shows as 0.0. That value goes into the row text alongside the bedroom count, the area name and the town name. I'm renaming it to `spaceArea`, which matches the BigDecimal `spaceAreaStr` it comes from. I'm leaving the parsing, the null default and the string concatenation exactly as they are, so the row text, including the "0.0" fallback and trailing ".0", stays identical.

The detail activity repeats the same area pattern and gets the same rename. Its rent block also reads `getRentPrice()` into `spacePriceStr` and `dSpacePrice`. Those names suggest a price per area, which is misleading, so they become `rentPriceStr` and `rentPrice`. A simpler conversion than `Double.parseDouble` on a string is tempting, but it could change formatting, so it stays out of scope. No behaviour changes, so the existing rendering tests just need to keep passing.